The player tests for the EPG, Sky, VOD and Series screens each repeat the same two steps when a channel or movie changes: wait out the screen's 1.5 s delay, then wait until the new address plays. That duplication is easy to let drift. One shared helper should do this for all of them.

Today every test that checks a switch calls idleFor(1500) and then waitPlaying with a Callable for the media player and the expected stream path. The EPG and Sky tests each wrap this in a private static switchesTo. The VOD and Series tests inline the pair at every switch. The 1500 is the screen's own delay on a change, so that fact is repeated in many places. If the delay changes, each copy has to be found and fixed.

I'm putting a public static switchesTo(Callable<MediaPlayer>, String) on Screens, next to waitPlaying, and giving it a comment that explains the 1.5 s wait. In this file, the EPG helper keeps its signature and now delegates to Screens.switchesTo, which needs the Screens import. I'm not removing the local helper, because the test bodies call it with the activity. Sky gets the same delegation. VOD and Series statically import the shared version. Behavior should stay the same, since the wait and the check are unchanged. The existing switch tests are what pin this down.